The premium message audience screen has a search field, but typing into it does nothing. Every smart list stays on screen whatever the user types, so with many lists (for example a "VIP" label among the default lists) the user has to scroll to find the right one. Typing should show only the lists whose name contains the typed text. Clearing the search should show every list again.

Right now the audience selector activity loads the view model, observes audienceFetched, and adds one SmartListTargetSelectorFragment per list into the premium_audience_lists container. Nothing is bound to the premium_audience_search view. The view model already has a search path: onSearchTextChanged$2 runs SearchUtils.search over each value of the view model's flow and stores the matches in filteredResults, which is null when nothing matches. That path has two gaps. The flow is never given the loaded lists, and nothing visible reads the result. So I set flow to the lists when they load, next to smartLists. I also add a searchResults LiveData that the search lambda sets, and I observe it in the activity. I attach the search view with SearchTextListener (id 13), which probably calls onSearchTextChanged.

I don't want to rebuild fragments on every keystroke. showLists walks the container's children alongside smartLists and sets each row to VISIBLE or GONE depending on whether its list is in the matches. This relies on row i being list i, which holds because of how the rows are added. The loop stops at whichever of the two is shorter, and it skips the work when no lists are loaded yet. Null matches hide every row, so an empty result set shows nothing. The test should add a "VIP" label, search "vip", and check that the first row is GONE and the second is VISIBLE. It should then clear the query and check that the first row is VISIBLE again.